Several test classes each keep their own copy of the helper that reads the latest custom toast's text, plus a view-text helper. The copies differ: one throws when no toast has shown. One test even borrows another test class's helper. I want one shared, consistent version that all the tests use.

Today the toast helper is defined separately in ActivityDetailTest, HttpHelperTest and LoginTest. Each finds `R.id.tv_toast` in the view of `ShadowToast.getLatestToast()`. The LoginTest and ActivityDetailTest copies return "" when no toast exists. The HttpHelperTest copy has no null check, so it fails with a NullPointerException instead of a readable assertion. SettingsTest static-imports `LoginTest.toast`, which ties one test class to another. The text helper is also duplicated: ActivityDetailTest takes a TextView, and SettingsTest takes a View and casts it.

Net already holds the shared test utilities, such as `prefs()`, `signIn` and `await`, so these helpers belong there. I keep the null-safe behaviour, returning "" when no toast showed. I type the text helper on View with a cast so both existing call sites keep working. I'm also adding a small helper for setting an EditText by id on an activity, probably for tests elsewhere that type into forms. Every local copy and its now-unused imports (TextView, Toast, ShadowToast, R) get removed. Callers switch to `Net.toast()` or a static import of `Net.text`. The existing assertions on exact toast strings stay as they are and serve as the check that behaviour is unchanged.